Three tests get the app playing a dance tune the same way, and each has its own copy of the steps. They set the media player to report a known length, start the app, tap 广场舞, then tap 荷塘月色. Keeping the same lines in sync across tests is error-prone. I want one shared way to reach "a dance tune is playing" so the tests stay consistent, and the test behaviour should not change.

Right now BackgroundPlayTest has two tests that each set ShadowMediaPlayer's media info provider to a 250000 duration, call WatchingJobsTest.start(), and tap "广场舞" then "荷塘月色". FeedVideoAfterDanceTuneTest repeats the same four steps before it taps "戏曲" and the feed video. The background-play test also sets up external storage and StatFs stats, but it does that after the provider and before start(), outside the shared steps. So the part that is duplicated is exactly the provider plus start plus the two taps. I'll pull that into a static helper on BackgroundPlayTest that returns the MainActivity. The other tests need the activity to keep going: pressing back, or tapping further.

I'm keeping the helper package-visible and static so FeedVideoAfterDanceTuneTest can call it. That test can then drop its ShadowMediaPlayer import. I could have put the helper in WatchingJobsTest next to start() and tap(). But the setup belongs to dance-tune playback, so I'm leaving it here. The order of storage setup before the helper matters, because storage was set before start() before too. Keeping it that way means nothing changes. The assertions stay as they are. The refactor should pass with the same results in all three tests.